The tooltip bubble has two problems. With END alignment, the arrow offset is applied as a start margin, so the arrow sits at the wrong spot instead of being inset from the end edge. The popup also stays open after its container leaves the window, for example when the screen is torn down or the view is removed. That leaves a stale bubble behind. END-aligned arrows should be inset from the end, and the tooltip should close when its container detaches.

Right now the arrow's LinearLayout.LayoutParams set marginStart = arrowOffset for any alignment other than CENTER. START works, but END gets the offset on the wrong side. The arrow is end-gravitated, so a start margin probably does nothing useful there, and the offset from the end edge is lost. I'll branch on START versus END and give END a marginEnd of arrowOffset, leaving CENTER without a margin as it is now.

For dismissal, the popup currently closes on an outside tap and on scrolling of scrollingParent. That scroll listener is removed in setOnDismissListener. Nothing reacts to the container detaching, so a popup can outlive the view it points at. I'll add an OnAttachStateChangeListener on container that dismisses the popup in onViewDetachedFromWindow. It gets removed in the same dismiss listener, so neither listener leaks across repeated tooltips, and the `current` bookkeeping still clears through that path. I'm listening on container rather than the anchor because container already bounds the layout. I'll also update the class doc to list the new close condition. Tests should check that END alignment yields marginEnd and not marginStart, and that detaching the container dismisses the popup, clears current, and removes both listeners.